The inner listener classes in SaveFileActivity each keep a private field holding a copy of the enclosing activity's reference, named owner, or listener for the nested OverwriteYesListener. They reach the file explorer, the intent, toasts, setResult and finish only through that field. The field duplicates what the inner class can already reach. The double hop in OverwriteYesListener, listener.owner.fe, is hard to read. The same pattern appears in the starting, settings and PHP activities. I want these listeners cleaned up so they use the enclosing activity directly. Saving, overwriting and folder creation must behave exactly as they do now.

SaveFileActivity has three inner listener classes that matter here. SaveClickListener checks whether the chosen file exists. If it does, it shows a non-cancelable overwrite prompt. If it doesn't, it writes the intent's "text" extra through FileManager.createFile, shows a toast, returns the path in the "path" extra with RESULT_OK, and finishes. OverwriteYesListener, nested inside SaveClickListener, repeats the save path after the user says Yes. CreateFolderListener creates a folder under the current path and refreshes the list only if that succeeds. Each of these classes keeps a final field initialised from the qualified this. SaveClickListener and CreateFolderListener call theirs owner. OverwriteYesListener keeps a field called listener, pointing at SaveClickListener.this, and goes through listener.owner to reach anything.

The aliases add nothing. Non-static inner classes already hold an implicit reference to every enclosing instance. Unqualified calls such as fe, getIntent(), getApplicationContext(), setResult and finish() already resolve to the activity without them. The explicit fields make the code look as if the listeners carry their own state, and the two-level chain in the overwrite handler is the worst of it. So I'll drop the fields and call the members directly.

The one place that needs care is passing the activity itself as an argument. Inside a listener, a bare this is the listener, not a Context. AlertDialog.Builder therefore needs SaveFileActivity.this spelled out. The other activities need the same in the Intent constructors, for example StartingActivity.this and SettingsActivity.this. I considered keeping a single local variable for the context, but the qualified this is the idiomatic form and is only needed once or twice.

I also have to make sure no unqualified name resolves to something other than the activity once the alias is gone. The listeners declare their own file_name field, and the code already uses it unqualified, so nothing changes there. None of the listeners declare fe, getIntent, setResult or finish. In OverwriteYesListener, the onClick(DialogInterface, int) signature differs from SaveClickListener's onClick(View), so nothing shadows the calls I care about. The toasts keep using getApplicationContext() exactly as before. The overwrite path is still rebuilt at click time from fe.getCurrentPath() and the field text, and the folder refresh still happens only on success. In PHPActivity the watcher's activity.editor becomes a plain editor. I need to check that no inner class there declares its own editor.

Across the project, the StartingActivity runnable and the SettingsActivity preference listener get the same treatment. I still need to look for any other inner class that uses the owner pattern, so that the cleanup is consistent. Any code that reads these fields from outside the listener would break, but they are private, so that risk is limited to the enclosing file.

This is behaviour-preserving, so the tests should pin behaviour down, not structure. Saving to a new name should create the file with the intent's text, return RESULT_OK with the full path in "path", and finish the activity. Saving to an existing name should show the prompt. Choosing Yes should overwrite and return the same result. Choosing No should leave the file untouched. A failed create should toast "File not saved" and keep the activity open. Creating a folder should refresh the listing on success and leave it alone on failure. For the other activities, the splash runnable should start MainActivity and finish, and the PHP preference click should open PHPActivity and return true.